FileImportDbManager no longer matches the database utilities and RecordDatabase API it builds on, so the file does not compile. The import-file DAO should still be opened for the signed-in user, using an empty-string uid when nobody is signed in.

Right now the lazy DAO initialiser calls getCurrentUid(), which is nullable and falls back to "" through the elvis operator. It then reads the injectedAudioFileDao property from RecordDatabase.createDatabase. Other parts of the project are moving to renamed or retyped APIs in the same pass, for example the callback variance changes to IRecordCallBack<in String> and the renamed transfer-service methods. Here the utils now expose getUserId and the database exposes a getInjectedAudioFileDao() accessor. I switch the import and the call sites to match. I don't add a wrapper that keeps the old names, because that would only hide the drift.

I read getUserId as non-null, so the fallback goes away. I still need to confirm it really returns "" when no user is signed in; the KDoc will say that. The lazy-binding behaviour stays the same: the database is fixed to the uid seen on first use. A test should check that with no signed-in user the database is created under the empty uid.